The IDoc business-object generator is full of explicit casts to JCO.Record on values that are already records: JCo tables, the import parameter list and the table parameter list. These casts clutter nearly every field read, make the segment and field loops harder to follow, and set off redundant-cast warnings that hide warnings that matter. Please clean this class up so field reads on tables and parameter lists are written plainly. Nothing about the generated business object definitions, the cardinality and required-flag logic, or the IDoc type lookup may change.

The generator reads SAP metadata through JCo. It fills the import parameter list, runs the function, and then walks the PT_SEGMENTS and PT_FIELDS tables with setRow and getString or getInt. A separate lookup queries EDCIM through the OPTIONS, FIELDS and DATA tables to get the IDoc type. Every one of these reads is wrapped in a cast such as ((JCO.Record) prmSegmentsTable).getString("PARSEG"). The import and table parameter lists are also cast to JCO.Record before they are assigned to JCO.Record variables, and optionsTable is cast before it is assigned to rec.

None of these casts narrow anything. JCO.Table and the parameter lists returned by mFunction are probably subtypes of JCO.Record in the JCo version this project builds against. I will confirm that against the library on the classpath, because the cleanup depends on it. If it holds, every cast is an upcast. It cannot fail at runtime, it changes no method dispatch, and getString, getInt and setValue resolve to the same methods without it. The casts only add parentheses and trigger redundant-cast warnings throughout the class.

I plan to delete the casts and call the methods directly on the table or parameter-list variable. The code suggests two other options. One is to suppress the warnings at class level, but that leaves the noise and would also hide a real unnecessary cast added later. The other is to pull each table into a local JCO.Record variable once per method. That adds names for no gain, and because JCO.Table already exposes the record getters, the table variable is the natural receiver. Removing the casts in place touches only expressions. The control flow, the order of reads and the setRow calls stay exactly as they are.

A few spots need care. In the EDCIM lookup, the LENGTH read sits inside an extra pair of parentheses, and I will keep the arithmetic as the LENGTH value plus sOffset. The chained calls on mFunction.getTableParameterList() followed by getTable("OPTIONS"), "FIELDS" and "DATA" still compile without the cast if the list type declares getTable, which I expect. The required-flag checks that chain getString("GRP_MUSTFL") or getString("MUSTFL") into equalsIgnoreCase("X") keep their receiver and comparison unchanged. One block in the child-object builder has unusual indentation. I will leave that indentation alone so the change stays limited to the casts.

Nothing outside this class needs to change, because no signatures change. Method parameters such as prmSegmentsTable and prmFieldsTable keep their declared types, and callers pass the same objects. I will check that no other code depends on this class's warnings settings, but the casts are local expressions, so I don't expect any such dependency.

A test should show the behavior did not move. The class must compile against the project's JCo library with no redundant-cast warnings left. For fixed PT_SEGMENTS and PT_FIELDS contents, the generated definition should be unchanged: the same attributes in PT_FIELDS order, the same cardinality from OCCMAX and GRP_OCCMAX, and the same required keys from GRP_MUSTFL or MUSTFL being X. For the IDoc type lookup, a WA of known content with OFFSET 30 and LENGTH 30 should still give the trimmed substring(30, 60). When no IDOCTYP field is listed, both bounds stay 0 and the result is an empty string.